AiSearchResultActivity no longer matches the project's base activity. It still uses `binding`, `viewModel` and `getLayoutId()`, but the base class now exposes the data binding as `mDatabind`, the view model as `mViewModel`, and expects the layout through `layoutId()`. Until the screen uses those names it does not build, and the rest of the app cannot move to the new base class. The AI search result screen should work exactly as it does today: a two-column grid of notice tasks, and tapping an item opens the notice task detail with the same extras as now.

The activity extends BaseActivity with NoticeTaskViewModel and its generated binding. In `initView` it sets up the dark status bar and assigns the view model to the binding. It sets the title with `initTitle` on a gray background, and gives `recyclerView` a two-column `GridLayoutManager`, the `noticeTaskAdapter` and a `SpaceItemDecoration`. The item click builds an Intent to NoticeTaskDetailActivity. It passes `selectedImages` cast to Serializable, the clicked item's id, and a `NoticeTaskRequest` built from the paging value on `requestViewModel` plus about twenty observable fields read from the view model. The layout comes from `getLayoutId()`.

The base activity's contract has changed names. The binding is `mDatabind`, the view model is `mViewModel`, and the layout hook is `layoutId()`. Other activities show the same move: the observer hook becomes `createObserver` instead of `initData`, and the toolbar helper becomes `initTitle` instead of `initToolbar`. With the old names this class either fails to resolve the members or fails to override the abstract layout method. Every activity on the base class is in the same state, so this is one piece of a sweep across the project.

One option is to add `binding`/`viewModel`/`getLayoutId` aliases back onto the base class so subclasses need no edits. I don't want that. It leaves two names for the same object and hides which convention is current. It also keeps the old names alive for new code. Renaming the call sites is mechanical and gives one spelling everywhere, so I will rename rather than shim.

Behaviour must not change. I am only swapping references, so the Intent extras keep their keys and values. The `as Serializable` cast on `selectedImages` stays as it is, and so does `orDefault()` on `provinceId`. `requestViewModel.page` is a separate request-side view model and not part of the rename, so it stays. `initTitle` is already the call this screen uses, so that line needs nothing. I need to check that `mViewModel` is the same NoticeTaskViewModel instance the old `viewModel` pointed to, and that it exists when `initView` runs. If the base class created it later, the binding assignment and the click snapshot could see a different instance. Probably it is created before `initView`, but I still need to look. I also need to confirm whether the base class calls `layoutId()` before `initView`, as it did `getLayoutId()`. Otherwise the screen would inflate nothing. The rest of the class, such as the observer that calls `setNewInstance` with the AI search result, needs the same check for any leftover old names.

Beyond this file, the same rename is needed in every activity on the base class. That covers the order seller contact screen, the login screen and the model auth state screen, plus any others still using the old names. Anything that overrode `initData` must become `createObserver`, or its observers will silently never be registered. That is the easiest regression to miss, because it still compiles if the base class has a default body.

A test should launch the screen with a result list and check three things: the grid has two columns, the items render, and tapping one starts NoticeTaskDetailActivity. The started Intent should carry `NOTICE_TASK_IDS`, `NOTICE_TASK_BEAN` set to the tapped item's id, and `NOTICE_TASK_REQUEST_BEAN` with fields matching the view model at click time. It should also check that the binding's view model is the activity's `mViewModel`.